In FileImportTask, the ImportProgressListener attached to the import worker sits in a local named `designer`. The name says nothing about what the object does, which misleads anyone reading the import flow. The local should have a name that says it relays import progress to the monitor.

In run, FileImportTask builds a ProgressMonitor and an ImportFilesWorker over owner.trackList and the files. It then creates an ImportProgressListener from owner and the monitor, stores it in a local called `designer`, and registers it with addPropertyChangeListener before calling execute. The comment there says progress reaches the monitor through this listener. Nothing about `designer` matches that job, and it is unclear why the local has that name. I'll rename it `progressListener` so the name matches its type and purpose.

This is a rename of a local only. The constructor arguments, the registration order before execute, and the asynchronous behaviour all stay as they are, so there is no behaviour to test beyond the code still compiling. The same cleanup pass also renames `depth` to `value` in ImageProgressBarUI, drops a no-op `e.getItem()` call in ItemSelectListener, and drops a redundant `panel` alias in LightControllerPanel. None of these touch this file.